UiActionHandler no longer compiles against the current code. PermissionKeys has moved to a different package, and FaqActivity's companion object is now named. The handler's imports and references need to be brought back in line so the FAQ click-through logging and permission handling build and behave as before.

UiActionHandler imports PermissionKeys from app.permissions, but that class now lives in the keys package, so the import no longer resolves. In the branch for case 5, the handler casts arg to a String place and references FaqActivity.Companion. It then casts target to FaqActivity and logs a click-through built from decoded strings, the source's fromIntentFlag and the place. FaqActivity's companion object is now declared as Starter, and the name Companion is no longer valid for it. Other callers, such as FaqClickHandler, are switching to FaqActivity.Starter.start for the same reason.

The smallest fix is to point the import at keys.PermissionKeys and rename the companion reference to Starter. Nothing else in this handler's logic changes, so I leave the dispatch and logging exactly as they are. The bare FaqActivity.Starter expression has no visible effect on its own. I keep it rather than reasoning about why it is there. The remaining PermissionKeys uses in this file should still be checked to confirm they match the relocated class. A compile of the module is the main check. A test could drive case 5 and confirm the logged event still includes the place suffix.